Across the app's screens, version checks compare against raw API numbers such as 21 and 19, and preference and database modes are given as a bare 0 or reached through an instance. The code should read clearly and consistently with the named platform constants, and behaviour should not change.

In ManagementPendingFee, onCreate colours the status bar only when Build.VERSION.SDK_INT >= 21. It then opens the MyPREFERENCES store with a literal 0 as the mode. Both work, but a reader has to know that 21 means Lollipop and that 0 means private mode. I'll swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. These are the same values, so the comparison and the store that opens stay exactly as before. Because this is an Activity, MODE_PRIVATE can be used unqualified. Nothing else in the block changes, and the null SessionKey fallback stays as it is.

The same cleanup belongs in the sibling screens so the codebase is uniform. ManagementAttendanceDetails gets the same edits, and ManagementFeeDetails gets the LOLLIPOP edit. ShowWebView uses KITKAT in place of 19. Fragments cannot use MODE_PRIVATE unqualified, so they need Context.MODE_PRIVATE. That replaces getActivity().MODE_PRIVATE and 0, and may require importing Context. There is no behaviour to test. It is enough that the project compiles and that the status bar and preferences work as before.